Lambda dispatch in LambdaHost still calls function objects through unclear short method names such as j0 and q0. These should be ordinary Kotlin function-type invocations. Related types elsewhere are moving to kotlin.jvm.functions interfaces, so these call sites need to match for the project to build and read clearly.

LambdaHost has two call sites that still invoke function objects through opaque single-method names. skippableUpdate.j0 is called with a t2_2 wrapper, the composer and 0. Inside the apply-observer branch, observer.a.q0 is called with i.d_2(10, observer), and that branch runs only when l0.z_2.a(observer) returns true. The surrounding code is moving to standard Kotlin function types. TimePickerDialogLambda now extends Lambda and implements Function2 with invoke. RestoreDatabaseJob overrides invoke. Helper signatures are becoming plain function types such as (Any?, Any?) -> Any? and (Any?, Any?, Any?) -> Any?. Once the receivers here are typed as standard functions, j0 and q0 no longer resolve, so both calls should become invoke.

Arguments, order and guards stay exactly as they are. Only the method name changes, so behavior should not change. I still need to check that skippableUpdate and observer.a are actually typed as Function3 and Function1. If either still has its old type, it must be converted too. A test should show that the composition content still renders, and that an observer is scheduled only when a(observer) is true.